The app's basket is never set up when it starts. DrabeLioApplication initializes the store, favourite-order and order-history managers but not the basket manager. Screens such as the basket product list read the current basket through it, so it has to be ready at startup like the others.

In its startup block, DrabeLioApplication wires app.data singletons to their repositories: StoreManager2 with StoreRepository, FavoriteOrderManager with OrderRepository, and OrderHistoryManager with the gift card type and StoredValueCardRepository. app.data.BasketManager gets no such call, yet BasketRepository now imports app.data.BasketManager, and the basket list adapter and OrderAddViewModel reach the basket through BasketManager.getInstance(). Without a backing repository, those calls probably fail or return nothing. I'm adding BasketManager.initialize(BasketRepository()) next to the other initialize calls, so every manager is set up in one place and in the same order.

BasketRepository now also implements app.checkout2.BasketManager, so I need to check that initialize accepts that type. Order may matter: BasketRepository.fetchStoreBasket calls StoreManager2.getInstance(), so keeping the basket setup after StoreManager2 seems right. A test should check that BasketManager.getInstance() works once the application has started.